The download cache misbehaves in several small ways. Removing a cached item does not reliably drop a finished track from the cache or restart downloads when the removed item was the active one. Orphaned files found during the MediaStore-mode scan are often not deleted. Stopping status updates does not actually stop the periodic updates. The library cache state shows the wrong level because any partial progress is treated as almost nothing. Each of these should behave as its comments describe.

In the removal routine, the checks on `containsTrackFinished` and `wasDownloading` sit inside the enclosing block rather than after it. So `cache.remove(trackId)` and `attemptDownloadRestart()` only run as part of that block. They belong after it, so they run once with the final flag values. In the orphan cleanup, the code builds `new File(filename)` even though a `file` object for the same entry is already at hand. If `filename` is only a name or a relative path, which is probably the case, that builds the wrong path and the delete fails. This logs "Unable to delete orphan file" and leaves the file behind. Using `file` directly fixes that.

`stopStatusUpdates` calls `updateHandler.removeCallbacksAndMessages(updateThread)`. That treats the runnable as a message token and does not cancel pending posts of the runnable itself. The update loop keeps running after `updateThread` is nulled. `removeCallbacks(updateThread)` removes the posted runnable, which is what stopping needs.

The library state computation builds `percent` as a fraction between 0 and 1. It then raises anything above 0 and below 1 up to 1. As a result, every partial state collapses to 1 before the lookup. Scaling by 100 makes it a real percentage, so the clamp only lifts tiny but nonzero progress, and I am updating the comment to match.

Tests should pin several things. Removing the active download restarts downloads, and removing a finished track evicts it. An orphan file in a subdirectory really disappears. No status update fires after the stop call. A half-cached library maps to the state for about 50 percent, not 1.